Tidy up small bits of noise in the timer presenter. It looks up the timer view into a throwaway local just to set a click listener. It also carries a lint suppression on a function that no longer needs it. The aim is less clutter in the code, with the same behaviour.

In TimePresenter, both create() and destroy() fetch the R.id.timer LinearLayoutCompat into a local named timer. The only use of that local is the next line, where it gets a click listener: the OnTimerClickListener in create() and null in destroy(). I can chain findViewById straight into setOnClickListener and drop the local. I leave listener as a field, since it is assigned in create() and probably read elsewhere. The lookup and the listener wiring stay the same. destroy() still clears the listener on the same view.

buildValueString carries @Suppress("RedundantLambdaArrow"). Its body uses let with an explicitly named lambda parameter, plural, which is not the redundant-arrow pattern, so the suppression looks stale and can go. Nothing here changes behaviour, so no new test is needed. Existing tests of timer click wiring and plural formatting should still pass.